The run harness's fake image picker always hands back a valid JPEG, so there is no way to exercise what the app does when a user picks a file that cannot be decoded as an image. That failure path matters to users and needs to be testable.

Right now `RunImages.answer` serves two kinds of request. For an IMAGE_CAPTURE action it returns an Intent carrying the `scene()` bitmap as the "data" extra. For anything else it compresses `scene()` as JPEG at quality 90 into `run-picked.jpg` in the cache dir and returns that file's Uri. The picker branch can therefore only ever produce a readable image. I want the caller to choose, so I'm adding a `readable` boolean. When it is false, I'll write a few plain ASCII bytes ("not an image") into the same file rather than deleting it or returning no data. That way the Uri still resolves and opens, and only decoding fails. It mimics a user picking a real but non-image file, not a cancelled pick.

The camera branch ignores the flag, because its preview bitmap has no file to corrupt. Every existing caller of `answer` has to be updated to pass the new argument, most likely true to keep current behaviour. The new unreadable case probably also needs a scenario that passes false. A test should show that the app reports a decode failure, and does not crash or show a blank image, when it is given that Uri.